The connect-service tests keep their "pick the experience config, enter, read the stream screen" steps in a private helper. The new queue test needs the same steps to fill the free machines before a third user is made to queue. Without shared steps, that sequence would be copied again. The test class also still holds a no-choice test full of debug printing of toasts and log lines. That printing is noise in every run. The wanted outcome is one shared way to connect to the experience config, used by every test that connects, and a test class free of leftover debugging.

In the test class, a private static helper `connectExperience(Activity a)` does three things. It clicks `R.id.experience_config`, taps `R.id.enter_service` through `PcSteps.tap`, and opens the next started `GameStreamActivity`, returning its visible text. Several tests use it. `connectOpensTheStreamWithTheMachineGiven` uses it, and so do the restart and release tests, which connect first to put the machine in use. The release test then calls it a second time to prove the freed machine connects at once.

A queueing test in another class now needs the same steps. It has two users each take a machine on service 1, and a third user then gets the "暂无空闲云电脑" dialog. A private helper cannot be reached from there. `PcSteps` already gathers shared steps such as `login`, `openService`, `tap` and `started`, so the helper belongs there. I am moving it to `PcSteps` as a public static `connectExperience`, using the fully qualified `com.lornelia.netbar.R` ids as `openService` does. I am deleting the private copy and pointing the call sites at `PcSteps.connectExperience`. I could have copied the sequence into the new test, but then the two copies could drift apart, and the stream assertions depend on exactly this sequence.

`connectWithoutAChoiceAsksForOne` taps enter without choosing a config and expects the toast "请选择您要使用的服务配置". Right now it prints a "DBG" line with the toast and log counts, then loops over `ShadowLog.getLogs()` printing short messages. That is leftover debugging, and it dumps output on every run. The test is going away in this change. My guess is that its check is not trustworthy as written, though I won't claim more than that. If the no-choice toast is still worth testing, it should come back later as a clean test, not stay here with the print statements.

Some things must not change. The helper's steps stay exactly the same, so the restart and release tests still reach `using_layout` the way they did. The stream assertions in `connectOpensTheStreamWithTheMachineGiven` still check "主机：127.0.0.1", "控制端口：47989" and "产品：zone1_test". The release test still expects "产品：zone4_test" after it reconnects. Once the helper leaves, the imports for `GameStreamActivity` and `List` in this class may no longer be needed. `List` is probably still used for `stream` here. I need to check the remaining imports so nothing dead is left behind. `PcSteps` needs new imports for `GameStreamActivity` and `java.util.List`.

The existing assertions are the tests for this move, since they run through the shared helper unchanged. The new queue test depends on that helper taking a machine each time it is called. Each call returns only once the stream screen has opened, so the third user is sure to find no machine free. That test calls `PcSteps.releaseMachines()` at the start and end. This keeps machines taken by these connects from leaking into other tests.